On the first step of password registration, asking for an SMS verification code has two problems. When the server reports a failure (state "0", "2" or "3"), the user never sees the failure message, because the failure is not handled like other results. Also, tapping repeatedly can start several SMS requests at once. The user should see every failure reason, and only one request should run at a time.

Right now startSmsRequest checks `!loading` before it shows the progress dialog and starts the worker thread. Nothing visible ever sets `loading` to true, so the guard never blocks a second tap. I plan to set it to true right when a request starts and reset it in the handler, next to the existing ProgressDialogUtil.dismissProgressDialog call. The comment there says every message closes the dialog before it is handled, so that is the one place that runs for every outcome. That keeps the flag and the dialog in step. The thing to check is whether any path, such as an exception in the thread, could end without posting a message. If so, `loading` would stay true and lock the button, and that still needs a look.

For the failure message, the handler's switch has case 34, which reads `message.obj` as the content. The failure branches set `msg.what = 114` instead. Probably no case handles that code in this handler, so the user sees nothing. Changing those branches to 34, with `arg1 = -1`, sends them through the same path as success, and that case can presumably use `arg1` to tell the outcomes apart. I would rather do this than add a separate case for 114, which would duplicate the display logic. A test should check that states "0", "2" and "3" each show their rspMsg text, and that a second tap during a request starts no new thread.